When an order is created from a receipt, the number taken from the order counter (393) in tbroj may belong to a counter row whose oj is not 0. The later update, which only touches oj = 0, then does not advance it. The next order reuses the same brnar and produces duplicate order numbers. Reading and advancing must always work on the same counter row.

Right now the locking select on tbroj filters only on poduzece, godina and sifdok = 393. The update that writes the incremented broj back also requires oj = 0. If the year's 393 row exists only under another unit, the select still locks and returns it. The update then matches nothing, so the counter never moves and the next order gets the same brnar. The existing comment above the update already notes this mismatch.

I'm adding oj = 0 to the select so it matches the update. I considered dropping oj from the update instead, but that could advance several rows or the wrong unit's row. With the filter added, a missing oj = 0 row becomes a "not found" case, which probably goes through the existing path that reports the counter as not registered. That is better than silently reusing a number. I'll update the comment, and the other counter readers (390, 391, 393) elsewhere get the same filter. A test should seed only an oj = 1 row for 393, call KreirajNarudzbu, and expect a BMException whose message contains "(393) nije prijavljen".